Two things in the app-robot bind action API are broken. First, listing a standard app whose process has no uploaded package crashes, when it should list the app with an empty file URL. Second, unbinding an agent from process schedules damages other agents whose numbers contain it. Removing R1, for example, must leave R12 intact in both the robot tag and the selection fields.

When the app list is built, the code fetches the attachments of each `ysq_rpa_process` from "attachmentpanel" and reads the `url` of `attachmentpanel.get(0)` without checking anything. A process with no package uploaded yet returns an empty list, so the whole list call fails over one incomplete record. The attachment call itself is fine, so I only guard the read: if the list is empty, `file_url` is "". Skipping the process would hide a real standard app, and I don't want that.

In `deleteSchAgent` the match is `execRobotsNo.contains(agentNo)`, which is a plain substring test. The tag removal then uses the dash-wrapped `-R1-` form, but `ysq_robots_sel` has the bare number stripped out of it. With ",R1,R12," that produces ",,2,". I match on the dash-delimited token, and in the selection string I replace ",R1," with ",", so the comma framing stays. This assumes the selection string always starts and ends with a comma, as the stored data appears to. A test should seed one schedule holding both R1 and R12 and another holding only R12. After removing R1, both should read ",R12,", and the tag of the R12-only row should stay "-R12-". A second test should check that a standard process with no attachment lists with an empty `file_url`.